On the order list, each row's status colour comes from a live listener that is attached every time the row is bound. Those listeners pile up, and a row that goes back to "Pending" keeps an old colour. The "no order" message also checks everyone's orders, not just the signed-in user's. Rows should follow their order's status without listeners piling up. The message should appear when this user has no order.

Right now, in Order_Activity's bind, each call adds a persistent addValueEventListener on all_Orders/<uid>/<postkey> to pick the status background. Nothing ever detaches these. Every rebind adds another one, and "Pending" leaves the background untouched, so a reused row can show a stale colour. I'll switch that to a single read per bind. The adapter already rebinds the row when the order changes, so a live listener isn't needed. "Pending" will clear the background. Separately, checkRef watches all of all_Orders, so the empty message only shows when nobody has an order. I'll scope it to the current user. I'll also keep the check and owner listeners in fields so they can be detached later.

In the test, I'll create one accepted order and count attached listeners. Then I flip delivery to "rejected" and expect colors_of_cancel_order on customer_order_status. Flipping back to "Pending" should give a null background, and the listener count should not have grown. The empty-message test name changes to match the per-user meaning.